In the cover settings screen, some local variable and parameter names do not match what they hold. The cover background URL is stored in a variable named "avatar", and the cover list is called coverImageRequestModels. Rename them so the code reads correctly, with no change in behavior.

showCurrentBg reads UserManager.getInstance().getCurrentBgImg() into a local called avatar. It then either sets currentCover from that URI or falls back to R.drawable.headerview_back. The value is the background cover image, not an avatar, so the name misleads anyone reading the method. In the same way, saveCoverImages takes a List<CoverImageModel> named coverImageRequestModels. The elements are plain CoverImageModel instances that get saved to the cover image db, not request models. I'll rename the local to coverUrl and the parameter to covers, and update every use in each scope.

This is a pure rename. The null check, the getAbsId filter, the saveOrUpdate call and the drawable fallback all stay exactly as they are. A parameter name is not part of the Java call signature, so callers of saveCoverImages need no changes. I don't need a new test. Any existing coverage of how the cover is displayed or saved should pass unchanged, and the class just needs to compile.